When a settings switch rule moves to a page and gives its page flag as text, for example initRefresh as "true" instead of a boolean, the multi-list page probably does not open as intended or loses the flag. Other flags already accept text, so this one should too: the page must open with refresh on.

The start-route test already covers a switch rule that opens OhmyBasicActivity for the "board" metaCode and checks its metaCode and title extras. Nothing yet covers a multiList movePage, and nothing covers a flag given as a string. The comment I am adding says the other flags may come as text. So I suspect the code that turns movePage into an intent reads initRefresh only as a real boolean, and a string "true" is either ignored or breaks the route. I still need to check that reading code and make it take both forms, the way the other flags are read.

For the test, I extend the existing route test rather than writing a new one. It already prepares settings and a user whose registerType matches "member". I replace settings["switch"] with a rule whose case is userInfo.registerType eq "member" and whose apply is movePage with type multiList, metaCode "multi" and initRefresh "true". I then start with stopAt set to MainActivity and OhmyMultiBasicActivity. The test asserts that the started page is OhmyMultiBasicActivity and that getBooleanExtra("initRefresh", false) is true. Using false as the default pins the case where the flag is silently dropped. A "false" string, or a missing flag, should still end up false, but this test does not check that.